In StartScreenBFragment.onFilterSortChanged, the local bundle built from getBundleWithQueryHelper() is called bundle1. That name sits right next to the method's own bundle parameter, so it is easy to mix the two up when reading or editing the switch over mSelectedUriDomain or the message posted to the handler. The local should get a name that says what it holds: the query-helper bundle that carries the name_id and is handed on to the listener. Behaviour must stay exactly as it is.

Today onFilterSortChanged passes its incoming bundle to super, then fetches a second bundle from getBundleWithQueryHelper() and stores it in a local named bundle1. The switch on mSelectedUriDomain puts a name_id string ("Exhibitor", "Category", "Product" or "Event") into that local. It also copies mQueryHelper into the matching typed field, but only when the instanceof check passes. Finally the local goes into handler.obtainMessage(0, ...) and is sent. The only problem is readability. The names bundle and bundle1 suggest a copy or variant of the parameter, when the local is really a separate object coming from the helper getter.

I'm renaming it to helperBundle, which ties it to its source, and updating each of its uses: the four putString calls and the obtainMessage argument. It is a purely local rename, so nothing outside the method depends on it. The key thing to confirm is that no other identifier in the method or class already uses helperBundle, so the rename doesn't shadow or collide with anything. I'm leaving the parameter name, the switch logic, the redundant null-plus-instanceof checks and the posting through the handler untouched, so the rename stays easy to review.

Since behaviour should not change, the check is the existing one. For each domain, the posted message's obj should be the bundle from getBundleWithQueryHelper() with the right name_id set. The typed helper fields should be updated only when mQueryHelper has the matching type.